The withdrawal entry screen still calls the old names of shared helpers and config keys. It uses ClickGuard.isFastDoubleClick, ToastUtil.showToast, and ConfigKeys.PROTOCOL_TITLE_KEY / PROTOCOL_CONTENT_KEY. Those helpers have since been renamed across the project, so this activity no longer matches the rest of the codebase. It should be brought in line so it builds against the current helpers and keeps behaving as it does now. Tapping withdraw, showing the agreement reminder, and opening the cashout protocol page should all work unchanged.

In onClick, the activity first checks ClickGuard.isFastDoubleClick to drop rapid repeat taps. If the agreement checkbox is unchecked, it shows ToastUtil.showToast with the "请阅读并同意乐聚提现服务协议" message. When it opens ProtocolAcitivity, it fills a Bundle using ConfigKeys.PROTOCOL_TITLE_KEY and PROTOCOL_CONTENT_KEY, with ConfigKeys.CASHOUT_PROTOCOL as the value. The shared utilities have moved to isFastClick, ToastUtil.show, and KEY_-prefixed config constants. The sibling play-detail menu items and BindGameRoleActivity are being moved to these names in the same sweep, so this screen has to follow.

I'm only renaming calls here, not adding compatibility aliases in the helpers, because the other callers are being moved to the new names in the same sweep. The protocol content key becomes KEY_PROTOCOL_URL. I still need to check that ProtocolAcitivity reads that key and treats CASHOUT_PROTOCOL correctly, whether it is a URL or inline text. Otherwise the protocol page could open empty. The title and toast strings, and the order of checks in onClick, stay the same. The class also needs the generated Msgs$CashoutTipsDetail import, probably for the tips data shown on this screen, and I should confirm it resolves. To test, I'd confirm that a fast second tap is still ignored and that an unchecked box shows the toast without navigating. I'd also check that the protocol screen receives both the title and the content under the new keys.